Delayed callbacks are scheduled through several helper spellings: a main-thread variant called as a plain function or on a Long receiver, and another helper used only in receiver form. Call sites read inconsistently and it is unclear which thread each callback runs on. I want one helper with one argument order, used everywhere, whose callbacks run where UI code can safely touch views.

In PayStatusHolder, countDownOnMain(60, TimeUnit.SECONDS) arms both the tracker-activation timer and the payment-timeout timer. Other files call countDownOnMain either as a function or as 3L.countDownOnMain(...), and BaseAudioRecordActivity uses 4100L.countDown(...) and 90L.countDown(...). Having two helpers and two calling styles makes each timer's threading something to look up. I am folding them into one countDown(amount, unit, block) that returns the Disposable every call site already stores and later disposes. That removes the separate main-thread name, so the merged helper has to deliver on the main thread. Those callbacks probably touch UI, for example checkTrackerActive, updateRecordProgress and the touch-mask code.

Each file's countDownOnMain import moves to the new name. Where a property or local is itself named countDown, as in PayStatusHolder and SubscriptionDetailActivity, I need to confirm the call still resolves to the function and not the variable. A test should show that the block runs once, after the delay, on the main looper, and not at all if the Disposable is disposed first.